Two problems exist on the cleanup task creation endpoints, one for job cleanup and one for file cleanup. The first is that omitting `age` from the form does not produce an error. The task is created silently with an age of 0, which would make it process every job or file. The second is that the Location header on a successful create points at category/name under the parent path. The task's details are actually served under a `details` segment. The age field is documented as required, so leaving it out should be rejected with a validation error. The returned Location should point to the task's details resource.

Right now both create methods declare the `age` form parameter as a primitive `long`. When a client leaves the field out, JAX-RS fills in 0, and nothing in the validation chain notices. The comment above the job cleanup method even says so: age "is not validated here". The validation chain checks `mode`, `name` and `category`, and for file cleanup also `source`, but it cannot check a primitive for absence. So a forgotten field turns into a task that treats everything older than zero seconds as eligible. For a cleanup task that is about the worst default there is.

The fix is to make `age` a boxed `Long` in both methods, so that a missing field arrives as null. Then I add `.required("age", age)` to each `CleanupValidators` chain. I considered defaulting age with `@DefaultValue`, the way `enabled` falls back to true, but I decided against it. The ApiParam marks age as required, and any default I picked would be arbitrary. I also want the missing-field case handled by the same validator path as the other required fields, so clients get a consistent error. I put the check right after `mode` so it runs before any code that unboxes `age`. The existing comment about the validators says they run first to avoid a NullPointerException, and the same concern applies now that `age` can be null. I still need to look at where `age` is used further down. It is probably passed into the task's setters, and unboxing there is fine once validation has passed. I'll also update the comment above the job method to describe the new behaviour.

The Location header is a separate defect. It is built from `uriib.created().chomp()`, with `PathObj.of(category).plus(name)` appended, and that misses the `details` segment. I'll change both methods to start the suffix with `PathObj.of("details")` and then add category and name. I'll update the comment in the job method to say details/category/name. Whether the details route really lives at that relative position is an assumption, and I should confirm it against the resource that serves task details. It is probably a sibling under the same parent as these create endpoints.

There are some edge cases. An explicit `age=0` still passes, because `required` only rejects null. That seems acceptable, since the bug is about an absent field, not a zero value. A non-numeric value for age is still rejected by JAX-RS parameter conversion, the same as before. Category or name values with special characters depend on how `PathObj` encodes them, and this change does not alter that.

Tests should cover three things for both the job and the file endpoint. A POST without `age` should return the validation error and must not call `conn.addTask`. A valid POST should return 201 with a Location ending in details/category/name. A following GET on that Location should resolve to the created task.